The teacher-side activities are still wired to the NetworkBench (NBS) tracing agent. They carry the @NBSInstrumented annotation and implement TraceFieldInterface. Each click handler is wrapped in onClickEventEnter/onClickEventExit calls, and each class overrides onPostCreate, onPostResume, onStart and onStop only to report its class name to the agent. We want this monitoring gone from these screens, including the subjective-question marking screen. Navigation, previous/next buttons and the lifecycle must behave exactly as before. Removing it cuts the dependency on the tracing library and takes boilerplate out of every activity.

Right now this activity declares @NBSInstrumented and implements TraceFieldInterface. The toolbar's navigation listener calls NBSEventTraceEngine.onClickEventEnter before finish() and onClickEventExit after it. The @OnClick handler for bt_previous and bt_next brackets an empty switch the same way, and a comment warns that any new branch must stay between the two calls. Four lifecycle overrides exist only to call the trace engine or NBSApplicationStateMonitor with getClass().getSimpleName() and then delegate to super. None of this code touches the screen's actual behaviour.

The cleanest fix is to delete the instrumentation outright. Wrapping it behind a flag or a shared helper would keep the dependency alive. I remove the four networkbench imports, the annotation and the interface, and the enter/exit pairs along with the comment that exists only to keep them paired. I also remove the onPostCreate, onPostResume, onStart and onStop overrides. They only add a trace call before super, so without them the inherited BaseActivity behaviour runs unchanged. The toolbar listener becomes a bare finish(), and the previous/next switch keeps its empty cases.

I make the same edit in TResourceActivity, TObjectiveStudentTaskDetailActivity and TObjectiveSubjectDetailActivity. In TObjectiveSubjectDetailActivity the onClick comment mixes the pairing note with the note about mSubjectDetail being null before load. There I keep only the second part. Other activities and fragments probably carry the same pattern. Once the last reference is gone, the agent dependency and any plugin setup in the build configuration can go too, though that still needs a look. After removing the lifecycle overrides, the Bundle import may be unused if nothing else in the file needs it, so I should check.

For verification, the project should compile with no networkbench references left in these classes. A simple instrumented or Robolectric test should confirm that tapping the toolbar navigation finishes the activity. It should also confirm that tapping bt_previous or bt_next does not crash, and that the activity goes through start, resume and stop normally.